The header value access rule validation checks for "no allow/deny choice made" by comparing the rule's action against a bare literal 0. That meaning lives only in a comment, which makes it easy to get out of step with wherever actions are defined. The check should refer to a single shared, named definition of the "no action selected" value.

Right now `ConfigurationDataValidator` rejects a header value access rule when `getHeaderValueAccessRuleAction()` returns 0. It adds a message under `HEADER_VALUE_RULE_ACTION_FIELD` asking the user to pick allow or deny. The only explanation of what 0 means is the comment above the check. Other code that builds or interprets these actions probably relies on the same convention with its own literals. If one of those places ever changes, the validator silently stops working.

I want a constant on `ApiTokenAuthSharedBase`, the shared base, so the validator and the code that assigns actions both use one definition. Its value stays 0, so validation behaviour does not change. I still need to add the constant there and check the other places that compare or assign an action of 0, probably the form handling and the code that applies rules, so they use it too. A test should confirm that a rule with no action selected still gets the action-field error, and that rules with allow or deny do not.